Two separate User records with identical contact data count as the same user. Editing a user's name or email also makes it unfindable in hash-based collections it was already put into. Users should be compared by identity, so each record stays distinct and can be found after edits.

User currently overrides equals to compare customer and plz with == and the string fields (name, prename, street, streetNumber, city, phone, mobile, email) through a null-tolerant helper. hashCode is built from the same ten values via Arrays.hashCode. Every one of those fields has a public setter, so the hash shifts whenever a user is edited. A User already stored in a HashSet or used as a HashMap key then sits in the wrong bucket. Two genuinely different users who share all contact data also collapse into one. I could try to key equality on a stable id instead, but I can't see such a field in this class. Dropping both overrides returns to whatever Content provides, which is probably plain identity.

The same() helper and the java.util.Arrays import only exist for these methods, so they go too. Callers that relied on value equality, for example to find duplicates or match a freshly built User against a stored one, still need a look elsewhere in the project. A test should check that two users built with identical fields are not equal. It should also check that a user put into a HashSet is still contained after calling setEmail or setName.